Across the fragments and activities, view lookups still cast the result of findViewById to the target type, for example (LRecyclerView) and (LinearLayout). The casts are noisy, repeated many times, and trigger redundant-cast warnings now that the lookup can infer its return type. Remove them so view binding reads cleanly, with no change in behaviour.

In HomeFragment, mRecyclerView is assigned from contextView.findViewById(R.id.list) with an explicit LRecyclerView cast. The header lookups on headView cast as well: ll_head_body, ll_today and ll_hot_recommend to LinearLayout, and marqueeView to MarqueeView. The same pattern runs through MyMusicFragment, MyMusicFragments and VoteActivity. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so each cast is redundant. Dropping it gives the same bytecode behaviour. A wrong layout type would still throw ClassCastException at runtime, at the same line.

The places that need a careful look are those where inference has no target type, such as a chained call directly on the result. Here every lookup is assigned to a typed field or local, so plain removal works. I leave casts on calls like getSystemService alone, because that method is not generic.

There is probably no behaviour to test. A build that compiles cleanly, plus a quick launch of each screen, should confirm the views still bind.